The recording store class does not build against the ObjectBox query API we use, and some of its behaviour is unclear. Several calls use short names that are unclear and don't match the real query and box methods. The property-query construction and the batch iterator class names don't line up with what the rest of the code expects. String lookups by id, series, program and status should match case-sensitively. The derived movies/tv category should tolerate case differences in the server's category value. I want the store to compile and to keep its current lookup, delete and write behaviour.

Right now the store mixes normal ObjectBox query calls with short names whose meaning is unclear: `recordingBox::h` on the write path, `h(...)` with a long threshold in `deleteScheduledEpisodesUpdatedBefore`, and `f(...)` and `g(...)` in the upcoming-recordings query. From the context I can infer what each one has to be. The write path maps prepared recordings into the box, so it is `put`. The delete takes a "before" timestamp, so it is `less`. The scheduled query keeps recordings whose end time is after now, so it is `greater`. It matches a channel against an array of ids, so it is `in`. I'll use those real methods so the class compiles and the intent is readable. The comment about or() joining only the two status checks still holds with the named calls.

The string `equal` calls currently pass no `StringOrder`. I want every lookup on ids, shared ref ids, series ids, program ids and status values to say `StringOrder.CASE_SENSITIVE` explicitly. These are server identifiers, and a case-insensitive match could join unrelated rows. The `in` on `channel_id` gets the same treatment. That means importing `QueryBuilder.StringOrder`. The old `PropertyQuery` import goes away, because `findSeriesRecordingIds` should get its property query from `query.property(SeriesRecording_.id)` and not by constructing `PropertyQuery` directly. The direct construction probably isn't public API in the version we use, and going through the query is the supported path.

In `prepareRecording`, the emptiness check on `_category` goes through `CollectionUtils.isEmpty`, but `_category` is a string. I'll switch to `StringUtils.isEmpty` from the tvcontroller package. Its exact semantics, null versus blank, still need a look to confirm that a null category still counts as empty. For the movies/tv derivation, `ContentUtils.areEqual` is an exact comparison. I'll use `ContentUtils.containsIgnoreCase` so that capitalisation differences in the server's category still map to "movies" or "tv". The argument order passes the literal first, so I still need to check which way round that helper tests containment. The existing comment says anything other than movies or tv becomes an empty string, and that fallback stays.

The two nested `QueryBatchIterator` subclasses get the names `RecordingQueryCursor` and `SeriesQueryCursor`. No other file changes alongside this, so the callers elsewhere probably already use those names. I need to grep for both the old and new names to make sure nothing still refers to `RecordingBatchIterator` or `SeriesRecordingBatchIterator`.

For edge cases, `findRecordingIdsBySharedRefId`, `findRecordingIdsBySeriesId`, `getRecordingByProgramId` and `findSeriesRecordingIds` accept nullable strings. I need to confirm that the `equal` overload taking a `StringOrder` accepts a null value the same way the plain one did. The scheduled-episode delete uses a strict less-than, so an episode whose update time equals `before` survives. The end-time filter is a strict greater-than, so a recording ending exactly now is excluded. A `queryCount` increment sits before most of the queries, and I'm not changing that bookkeeping.

Tests should pin down a few things. Lookups by id treat differently-cased ids as distinct. The upcoming query returns scheduled and ongoing recordings only within the given series and channels, with end time in the future. The delete-before removes only strictly older episodes. Put persists the filtered, prepared recordings and skips ones with "error" status. The category derivation yields "movies", "tv" or empty for mixed-case inputs. `findSeriesRecordingIds` returns the id strings for the series.